When an auth error can't be recovered — either because the refresh token isn't valid, or because a re-login attempt fails — users who were not auto signed in currently get nothing. The request's error callback is never invoked, so the caller hangs or silently fails. Such users should instead receive the original error through the callback so the app can react and show something sensible.

In AuthErrorHandler, when the refresh token from the stored session is valid, I issue a TokenLoginRequest. Otherwise the current branch only handles auto signed-in users: it forwards the error when errorCallback is non-null, then calls userAuthManager.forceSignIn. For everyone else the method simply returns. notifyIfRetryable has the same shape. With isUserAutoSignedIn it reports the error only when isRetry is set and a callback exists, then forces sign-in. Otherwise the failed re-login is dropped, and the existing comment says exactly that. A normal user's request can therefore end with neither a success nor an error.

The fix I want is a non-auto-signed-in path in both places. It hands the error to errorCallback when one is provided. It should not force sign-in, since that is reserved for auto signed-in users, and the auto signed-in behaviour stays as it is. Here the error is delivered without any isRetry check, because nothing else will report it. Callbacks may be null, so I null-check before invoking. I also update both comments so they describe the new behaviour. Tests should cover the invalid-token and failed-re-login cases for a user who is not auto signed in. They should assert that the callback receives the exact error once and that forceSignIn is not called, and that a null callback does not throw.